In both static icon fragments (the 1664 and 1696 ones), tapping or long-pressing an icon casts the adapter's item to DrawView.DrawListData before reading its first frame. The adapter should already give back that type, so the cast is noise and hides type mismatches. It should be dropped, with click and long-click behaviour left unchanged.

Right now the run method of onItemClick's Runnable and onLongItemClick both take mAdapter.getItem(position), cast it to DrawView.DrawListData, and read listDatas.get(0). The first frame then goes through Light1664Utils.getDrawListDataForCooledXSevenColor and getIconDataStrings before being posted as a TextIconEvent, or it goes to DrawActivity.start with "LIGHT_1664_DRAW_DATA_KEY". The cast is only needed if getItem returns Object. Since the adapter is probably typed to return DrawListData, the cast adds nothing. It also means a mismatch would fail at run time when it could fail at compile time.

I'm removing the cast at each call site. I'm not adding a typed helper in the fragment, because the adapter's own signature is the better place for the type. The 1696 fragment has the same pattern, with the conversion nested in one EventAgent.post call, so I'm changing it the same way. The conversion still runs on the executor, and index 0 is still read without a check. Before this compiles I still need to confirm what IconAdapter1696's and the 1664 adapter's getItem return. A test should check that a tap posts the same icon data as before and that a long press opens DrawActivity with the same frame and key.